In the cart-update handling of WidgetBottomSheetVM, the raw response value is held in a variable named `resultObj1`. It sits right next to the parsed `resultObj`, which makes the code confusing to read. The raw value needs a name that says it is the response JSON, and behaviour must not change.

Right now the first element of `response` goes into `resultObj1`. The code null-checks it, and on null it resets the stepper to `HPAddToCartViewV3.State.INITIAL` and returns early. Otherwise it hands that value to `HPNetworkUtil.getGson().fromJson` to build a `CartUpdatePOJO` called `resultObj`. Having the names `resultObj1` and `resultObj` side by side suggests they are two versions of the same object. In fact one is the unparsed payload and the other is the model built from it. Calling the raw one `responseJson` makes that clear.

This is a pure rename of a local variable within a single method. It affects the declaration, the null check and the `fromJson` argument. `var` stays, along with the failure branch and the parsing call. Since the name is local, no other file should need to change, although I'll still search the method for any later use of `resultObj1`. No new test is needed. The existing success and failure paths for cart updates should behave exactly as before.